In the audio playback activity, the parameter of applyToolbarTheme is named "swatch", but it holds a foreground color for the playback controls, with -1 meaning none was supplied. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

Today applyToolbarTheme takes an int called swatch. If it is -1, the method looks up R.attr.toolbar_theme. When that is non-zero, it resolves the theme resource, asks ThemeUtils.getForegroundColor for a color, reassigns swatch to that color and copies it into activeColor. Otherwise the supplied value goes straight into activeColor. The comment above the method already calls the value a foreground color. "Swatch" suggests a palette object or a set of colors, which it is not, so the name works against the comment and the logic.

I'm renaming the parameter to foreground at every use in the method, and nothing else. The -1 sentinel, the fallback where activeColor keeps its old value (0xdfffffff at first) when there is no toolbar theme, and the later inactiveColor blending all stay as they are. Since this is a local parameter name, callers need no change. A test only needs to confirm that activeColor comes out the same for a -1 input, with and without a toolbar theme attribute, and for an explicit color.